InformationActivity does not compile against the current DI setup. Its component wiring calls a generated builder class and setter names that the InformationComponent builder no longer provides. Its loading dialog is also closed through a method that no longer matches LoadingDialog. The screen needs to build again and keep injecting its presenter as it does now.

Right now setupActivityComponent gets its builder from DaggerInformationComponent in di.component, and the inline comment says to compile the project if that class can't be found. It then calls setComponent and setModule. The InformationComponent interface in the di package declares Builder methods named appComponent(AppComponent) and module(InformationView), though, so those setter calls cannot resolve. I'll take the builder from InformationComponent2 in the same package, the way SearchActivity already uses SearchComponent2. Then I'll call appComponent and module, keep build().inject(this), and drop the stale comment. The same rename is going through InviteInvestmentAndJoinInActivity and SelectOrderFragment, so these call sites stay consistent.

hideLoading calls LoadingDialog.dismiss, and other screens are moving that call to dismissDialog. I'll follow them. Whether InformationComponent2 exists with a matching static builder() still needs checking. A test should confirm the activity builds and that mPresenter is non-null after injection.